The SharedPreferences helper in com.jl.sdk.utils is named Seference. The name is unclear and reads like a typo. The same oddity spreads into its companion SeferenceGame, into field names like mSeference, and into helpers such as Utils.getSeferencegame. Anyone reading or searching the SDK for the preferences wrapper trips over it. The classes, fields and helpers should be renamed so the storage helper's name says what it is. Stored keys and behaviour must stay exactly as they are.

In SdkUtils, restoreSession, restoreUrls, saveGameUrls and getGameUrl each build a Seference from the context. They then read or write keys under the "game" and "gameuser" groups, for example "sessid", "userurl" and "liboaurl". The class itself takes the application context, keeps up to three accounts in "jl_account_file_name", and exposes getPreferenceData, savePreferenceData, saveAccount and getContentList. Nothing is broken. The problem is only the name, which is unclear and has spread into every caller.

A deprecated alias or subclass named Seference would keep old callers compiling. But it would leave two names for one thing. The type is used across the SDK and its tests, so I would rather rename it outright and update everything in one pass. The class becomes Preference. SeferenceGame becomes PreferenceGame, and Utils.getSeferencegame becomes getPreferencegame. The fields mSeference in JsInterface and JlBaseFragment, plus the local in PushService, follow. Callers that also need updating include HttpClient, SdkInitializer (field, getter and Javadoc) and the Base64CodecTest comment. Methods such as getPreferenceData, and the group and key strings, stay untouched. That includes the odd "liboaurl" key, because renaming it would strand values already on devices.

Since only names change, the existing tests are the safety net once they use the new type. These are SdkUtilsTest's sessionAndUrlsComeBackFromThePrefs, ApiClientTest's session-clearing test, and WebAndFloatTest's three-newest-accounts check. They should keep passing unchanged in substance. A grep for "Seference" afterwards should come back empty. Any reflection- or string-based references, such as proguard rules, probably still need a look.